The image processor leaks file handles. The stream opened before the TIFF tags are read is never closed, and neither is the FileInputStream on the converted output file. Handles should be released on every path, including when an exception is thrown, so that repeated conversions do not run out of file descriptors.

The method that reads TIFF tags opens an input stream `is` inside a try block. The catch only logs at SEVERE through VidiLogger, and then execution goes on to readTIFFTags(). Nothing ever closes `is`, so every call leaks a handle. In the conversion method, I open a FileInputStream on outputFile and copy it into `output` with a 4096-byte buffer, but `result` is never closed. outputFile.delete() then runs while the handle is still open, which on some platforms probably makes the delete fail silently and leaves temp files behind.

I'll add finally blocks that call IOUtils.closeQuietly on `is` and on `result`. That closes them on both the normal and the exceptional path without hiding the original exception. It also fits the existing try/catch rather than reworking the method. I need to confirm the IOUtils import is in place and that closeQuietly accepts null, in case `is` is never assigned. `output` is still closed only on the success path, which I'll note.

A test should run the conversion and check that the temporary output file no longer exists afterwards, and that no streams stay open.